Browsing a USB (OTG) mass-storage camera in the file screens fails, because asking the camera for a folder's contents throws an "unsupported" error. Opening the device, or a folder on it, should list its files and subfolders with their paths, modification times and sizes. Folders should be marked as folders so they can be opened. With this, USB-attached cameras can be browsed like the other camera sources.

In `UsbCamera`, `requestWithTarget` throws `UnsupportedOperationException(FILES)`, so any folder listing of a USB device dies there. The file manager now calls `requestWithTarget(folder, device, notify)` for OTG sources on a worker thread. It expects a successful `CameraResult` whose value is an `ArrayList<CameraSettings>`, which it then sorts by `modifiedTime`. So this method has to return exactly that.

When target is null I fall back to `device.getRoot()`. If the resolved folder is null or not a directory, I return `new CameraResult(false, -3)` rather than throwing, because the caller simply treats a failed result as no files. For each entry from `listFiles()` I build a `CameraSettings` from the absolute path, a "yyyy-MM-dd HH:mm:ss" timestamp formatted with `Locale.US`, and the length. Directories get `MediaType.TYPE_FOLDER`. I keep the device entry in `connection` so later opens and downloads can reach the underlying file without resolving the path again.

I create the date format inside the loop because `SimpleDateFormat` is not thread-safe. I leave sorting to the file manager. A test should cover four cases: a null target lists the root, a file target fails with -3, folders are typed as folders, and each entry carries the device's modification time and length.